In a securities trading order response, MarketPrice is held as an int while the other prices on the same response (stop, limit, yield, transfer fee) are doubles. Fractional market prices get truncated or fail to deserialize. MarketPrice here should carry fractional values like the rest.

Right now SecuritiesTradingOrderResponse declares marketPrice as an int bound to the "MarketPrice" JSON property, and getMarketPrice returns int. The field's own comment admits the mismatch: StopPrice, LimitPrice, Yield and TransferFee in this class are double, and SecurityTradingModel and Stock hold MarketPrice as double. A fractional price coming back from the API either won't map cleanly onto the int field or, wherever the value is assigned from a double, is cut down to a whole number. The fix is to make the field and the getter double and to rewrite the comment so it describes the now-consistent types, rather than adding a separate decimal field or rounding somewhere else.

Changing the getter's return type will break any caller that stores the result in an int. Those call sites need checking and updating, probably in mappers or tests that build this response from a model. A test should deserialize a response whose MarketPrice is something like 101.25 and assert that getMarketPrice returns it exactly. It should also check that a whole-number JSON value still reads correctly.